The test that claims a profile change reaches the second server listed in iwtPlatform-servers does not start a real second portal. Instead a small embedded server carries only the sync service, and the test polls that server's profile cache internals. So it never shows that a portal started the normal way, on port 8081, actually reads the new value. Users are not covered either. I want the test to start a genuine second portal and to check that, after a change here, it reads the new value anew. This must hold for a role, and for a user when sync.user.profiles is on.

Today the second-server test launches a child JVM in a "server" mode. That mode starts a bare Jetty on the given port with PLLServlet mounted at /syncservice, then loops, pulling the role's attribute straight out of a ProfileInstance from a fresh ProfileServiceManager and printing each new value. This proves the sync request arrives and a cache entry moves. It does not prove that a portal configured and started like a real one, with its own settings, gives clients the new value. It also never touches user profiles, which sync only when sync.user.profiles is set.

I want the second server to be the real thing. I'll copy the platform.conf settings to a temporary file with 8080 replaced by 8081, as the README describes for a second server. Then I'll start jetty-runner from target, with -Dportal.profileservice.local=true and -Dips.config pointing at that copy, and send its output to a log under target so a failure can be read afterwards. Before going on, the test polls the login page on 8081 until it answers. I give up after 301 failed tries, sleeping 100 ms between them, and rethrow the last IOException so a portal that never comes up fails clearly rather than hanging.

To ask that portal, I reuse the existing "listen" mode of the child rather than keeping a special "server" mode. The child helper gains a form that takes a settings path and passes it as -Dips.config. The old helper, which seeds "/before" on the role, delegates with the normal platform.conf, so the listener test keeps its current setup. The child logs in at the port its settings name and prints the attribute when it starts listening. Because of that, the first-server listener test must now expect "listening /before" rather than a bare "listening". An optional type argument lets the same mode open a user profile as well as a role.

The check itself loops over two profiles: a new role, and a new user in that role. For each one it writes "/before" and then "/after" here. After each write it starts a fresh child against the 8081 settings and asserts that the child prints "listening" followed by that value, using the profile name as the assertion message. A fresh child per value matters. It shows that a newcomer on the second portal reads the current value anew, rather than relying on a long-lived listener's event delivery, which the other test already covers. Each child is destroyed in a finally so a failed assertion does not leave processes behind.

User profiles sync only with the flag on, so the test sets ProfileService.syncUserProfiles to true before the writes. It probably needs to be on in this JVM because the server handling the writes runs here. I reset it to false in the outer finally, along with killing the 8081 portal, so later tests see the default.

Elsewhere, the child's main collapses to the listen path. The session code probably also needs the second portal to resolve a session minted on another server by asking that server. That is part of what makes a real second portal usable here, and I still need to check it against this flow. The rename to describe "read anew" reflects what the test now pins down.